The scene code and its tests are full of bare magic numbers where named Android and engine constants exist. Examples are the `0` mode passed when opening the "levels" preferences and raw resource IDs. This makes intent hard to read and easy to get wrong. Behaviour should stay the same, but the code should use the named constants so it is clear what each value means.

In the game scene's constructor, the "levels" SharedPreferences are opened with a mode of literal `0`. That value is what `Context.MODE_PRIVATE` means, but a reader has to know this. The same preferences file is opened the same way when the boss is defeated and in the scene test. Anyone changing one of these sites might not recognise that they must agree, so I want all of them to use `Context.MODE_PRIVATE`. I also need to add the `android.content.Context` import, since the scene file only imports `SharedPreferences` today.

Since the constant's value is 0, behaviour does not change. The file name stays "levels", and existing saved progress is read exactly as before. I'm doing this together with similar cleanups in neighbouring files: named resource IDs in the level clock, `Build.VERSION_CODES.TIRAMISU` in the activity, and `PhysicsWorld.RATIO` in the test helper. The existing boss test already checks that `world_unlocked1` and `bullets` are persisted. Keeping it green is the check that the mode change has no effect.